In the delivery-report test in ComposeMessageActivityTest, the chained Intent builder crams the "pdu" and "format" extras onto one overlong line. That makes it harder to read and out of step with the one-call-per-line style. Each extra should sit on its own line. Test behaviour should not change.

The test fires the sent message's delivery intent with RESULT_OK and a new Intent. That Intent carries a status report from SmsReceiverTest.statusReport() under "pdu" and the value "3gpp" under "format". Then it broadcasts, idles the main looper, and checks that the delivered_indicator on the fourth row turns from GONE to VISIBLE. Today both putExtra calls share one continuation line, which runs long and hides the second extra. I only want to break the chain so each putExtra starts its own line, indented like the existing continuation.

This is purely a layout change. The extras, their order, the result code and the assertions all stay the same, so the test should pass or fail exactly as before. I could pull the Intent into a local variable instead, but that adds a name for no gain. Splitting the chain is the smallest readable fix. No production code needs to change for this.